When the app is opened from the launcher, auto update stops working: with the refresh frequency set to one minute, the converter tab never reloads its rates, even though it does refresh when MainActivity is started on its own. People who turn on auto update expect the rates on screen to keep up with the server at the interval they picked, no matter how the app was launched. The wanted outcome is that after a normal launcher start, the first tab keeps reloading at the chosen frequency for as long as MainActivity is alive.

AutoUpdateManager schedules its countdown through the app-wide hanUi. startCountDown posts the reload runnable there with a delay built from the chosen frequency. reloadTabs and onDestroy remove that runnable from the same handler. Nothing in the manager is wrong when it runs alone. The trouble is who else shares that handler. After a launcher start, SplashActivity hands off to MainActivity and is then destroyed. Its onDestroy clears hanUi, probably to drop the splash's own pending callbacks. That wipes the countdown MainActivity's manager has just posted. No reload ever fires, and because the next countdown is only posted after a reload, the chain stays dead for good.

One option is to make SplashActivity remove only its own runnables instead of clearing everything. That fixes this one case, but it leaves a global handler that any screen can empty at any time, and the manager would still depend on how every other screen behaves. I'd rather give AutoUpdateManager a Handler of its own, bound to the main looper. Callbacks still run on the main thread as before. Clearing hanUi can no longer reach the countdown. Its removeCallbacks(reload) calls also touch only its own queue. All three removal points and the single postDelayed move to the new handler together, so nothing stays split between the two handlers. I'll add a short comment saying why it isn't hanUi, so nobody "simplifies" it back. The hanUi import goes away, and Handler and Looper come in.

The manager's logic stays the same. When loaders is empty, reloadTabs still calls startCountDown. Disabling the setting still moves the state to DISABLE without posting. onDestroy still unregisters the preference listener. The countdown is posted again after loading ends, so the schedule keeps repeating.

The existing test in SettingsTest builds an AutoUpdateManager straight from a fake BaseFragment tab and counts onAutoReLoad calls. That is exactly why it never caught this: the splash is never destroyed there. I'll replace it with a test that follows the real path. It turns off the carousel, sets frequencyPosition to 5 (one minute), and starts SplashActivity with the package's launch intent. It waits until the splash has started its next activity, builds MainActivity from that intent, and then pauses, stops and destroys the splash. From that point the countdown has to survive.

To see a reload from the outside, I'll read the EUR row of re_list_converter, at child 1, taking the last token of tv_value, and wait for 92.0 from the stub rate server that RateServerRule supplies. Next I start a second RateServer on a temp directory. Its rates.csv has EUR rewritten to 0.5 and its news.csv is copied over. I point the rates.server property at it, advance the looper 60 seconds, and expect 50.0. Then I restore the property, advance another 60 seconds, and expect 92.0 again. This shows the reload repeats each minute and is not a one-off. The loads run off the main thread, so I need a runUntil helper that polls in real time with a bound of 10 seconds and idles the looper on each pass. At the end I stop the second server.

The old imports (BaseFragment, TAG_CONVERTER, AutoUpdateManager, CurrencyTaskLoader) are no longer used. The test now needs SplashActivity, Rule, RateServer, RateServerRule and Files. I should also check whether anything else schedules long-lived work on hanUi and would break the same way when the splash is destroyed.